Long-pressing a row in the journal, recordings, tasks or questions list shows the delete/edit menu, but when the finger lifts, the row's normal tap also fires. For a journal or recording entry that means the entry opens on top of the menu the user just asked for. A long press should only open the menu, and lifting the finger should open nothing. The tests don't catch this today because they trigger the long press directly, not as a real press-and-release. They should simulate the real gesture so this can't come back.

Each list fragment registers a long-click listener that builds an AlertDialog, shows it, and then returns false. Returning false tells the view system the long press was not consumed. So when the finger lifts, the view still treats the gesture as a tap and the item-click handler runs. For journal and recordings rows, that handler opens the entry or plays the audio. The user ends up with the menu plus a started activity. The fix is to return true from the long-click listeners in JournalFragment, RecordingsFragment, TasksFragment and QuestionsFragment, because each of them has just handled the press by showing the menu.

The current tests miss this because they call performLongClick() on the row. That runs the listener and returns, with no touch sequence and no release, so the follow-up click never has a chance to happen. Replacing one call site with another wouldn't fix that. The tests need to send a real ACTION_DOWN, let the main looper run past the long-press timeout, then send ACTION_UP. I'm adding a public static longPress(View) to DiaryTest that does this under Robolectric. It uses idleFor with one second, which should be well beyond the long-press timeout, then lifts with the same down time and idles so any posted click would run.

The helper is public because the tools screen test helper in another package also opens row menus with performLongClick(). Its menu() method should call DiaryTest.longPress too. That way the tasks and questions paths go through the same real gesture rather than a shortcut that hides the bug.

In the diary tests, right after the long press on a journal row and on a recording row, the test should check that shadowOf(main).getNextStartedActivity() is null. With the old return value, the release would have started the view or play intent and that check would fail. After it, the existing flow picks item 1 from the latest dialog and checks the row is gone, which confirms the menu did open.